The Parcelable wrapper for ResponseHmac, and its sibling wrappers in the same API package, refer to the Parceler runtime through a `ca` package and through single-letter calls on IdentityCollection such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. Those names do not match the Parceler library the project uses, whose classes live in `org.parceler` and whose methods have descriptive names. The wrappers should compile against the real library and read clearly. Serialising and deserialising an HMAC response, including its nested results and errors and its nullable status, must keep working as it does now.

Right now the ResponseHmac wrapper imports IdentityCollection and ParcelWrapper from a package called `ca`. It drives the identity table through opaque one-letter methods. In `write` it calls `c` to look up an existing key and compares the result to -1; if there is no key it calls `e` to register the object, then writes the nested ResponseHmacContent and ResponseErrors. In `read` it calls `a` to check for a known identity and `d` to detect a reservation, throwing ParcelerRuntimeException on an instance loop. Otherwise it returns the cached instance through `b`, or reserves a slot with `g` and calls `f` twice, once with the reservation and once with the identity. The code already throws `org.parceler.ParcelerRuntimeException`, so it clearly belongs with the `org.parceler` runtime, and the `ca` names are probably not what that library exposes.

From how each call is used I can map them: `c` is getKey, `e(Object)` is put returning a new identity, `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, and the two-argument `f` is put(int, Object). I'm pointing the imports at `org.parceler` and renaming the calls to match. I'm not adding an adapter layer or keeping the `ca` package as a shim. That would only keep the unclear names alive, and the wrappers should depend on the library directly. Both `put` forms keep the same argument shapes as `e` and `f`, so overload resolution picks the same behaviour.

Nothing about the wire format changes. The field order stays the same: results, errors, then a status flag followed by the int. The identity and reservation logic also stays the same, including the early return for an already-seen instance. The same rewrite applies to ResponseErrors, RequestLogin, ResponseHmacContent, ResponseAddProjectContent and probably every other `$$Parcelable` class in the package. ResponseHmac calls the static `read` and `write` of ResponseHmacContent and ResponseErrors, so they have to move together. I still need to check that nothing else imports `ca.IdentityCollection`.

A test should parcel a ResponseHmac holding results, errors and a non-null status, and read it back intact. It should repeat this with a null status. It should also cover the case where one instance is referenced twice, so that the second reference comes back as the same object through the identity path.